The scenario import side can already read a scenario's map layers, but it has no way to get the rest of a scenario the way the map editor sees it: the country list with names and governments, the cities, the starting diplomatic relations, and the growth colours. For a scenario without a growth definition, the colours on its growth map should be used instead. An imported region map also needs an entry for every colour that is on it. A map with an unreasonable number of distinct colours should be rejected rather than flooding the region table.

Right now ScenarioTransfer deals only with images. It loads layers and rescales pixmaps with drawPixmap. The readers for country_tags.txt, cities.json, diplomacy.txt and growth.json live as statics on MapEditor: loadCountries, loadCities, loadDiplomacy and loadGrowth, plus growthFromImage. The import code would have to reach into the editor directly for each of them. I want ScenarioTransfer to be the single place import code asks for scenario content. So I'll add thin static wrappers that delegate to those MapEditor methods rather than duplicate the parsing, which would drift.

Growth is the one wrapper with logic. If loadGrowth comes back empty, I load the GROWTH layer through loadLayer, derive items with growthFromImage, and dispose the bitmap afterwards. A missing growth image just yields the empty list.

For regions, I collect the distinct RGB keys of the image (pixel >>> 8), skipping pixels whose alpha byte is zero. As soon as more than 2048 distinct colours appear I return -1, before touching the table. That way a photo-like image doesn't spawn thousands of regions. Only after scanning do I rebuild the colour index if indexDirty is set. Then, for each key regionByColor doesn't know, I append a Region with the colour written as #RRGGBB. It gets an id from uniqueId("region") and uses that id as both English and Russian name. Adding regions marks the index dirty again. The return value is the total region count, and a null table returns 0. IntArray.contains is linear, but with the cap at 2048 that stays tolerable.

Elsewhere the editor is moving from EditorScreen/LayerKind to MapEditor/ActionKind, and ScenarioImportTask2 is updated to match. The wrappers need MapEditor's loaders, CountryData, DiplomacyRelation and ScenarioItem reachable as public statics; I should verify that.

Tests should cover three things. First, buildRegions on a small image with a transparent area: it adds one entry per opaque colour and keeps existing colours as they are. Second, a second call adds nothing. Third, an image with 2049 colours returns -1 and leaves the table unchanged. For growth, a scenario without growth.json should still yield items from its map.